The Globals singleton accessor is spelled getInstace, and the code around it uses mixed casing (mCaptureDialogID, parameters named Id). Callers and readers stumble over the typo. The accessor should be spelled getInstance, and naming in the class should be consistent with Java conventions.

Globals is a lazily created singleton. Its synchronized static accessor is misspelled getInstace. It holds two ints, the capture dialog id and the capture activity id, and both start at -1. Every caller has to repeat the misspelling, which is easy to get wrong and looks like a bug. The field mCaptureDialogID also clashes with its sibling mCaptureActivityId, and the setters take a capitalised parameter named Id. I am renaming the accessor to getInstance rather than adding a correctly spelled alias. An alias would keep the typo alive and leave two entry points to the same singleton. The private field and the parameter renames stay local to this class.

Because the public method name changes, every call site has to be updated in the same change. That includes CaptureModeSelectionDialog (constructor, back button, startCaptureActivity, onDestroy) and GearCameraTest. Other callers probably exist and need a search. Behaviour should stay identical: the -1 defaults, the getters and setters, and synchronized creation. The existing GearCameraTest assertions on the dialog id and the -1 reset already cover this once they use the new name.